MainActivity exposes a public constant that always holds zero and is set in a static initializer. Its only readers, the method-call handlers and a callback runnable, copy it into local variables that are never used. This clutters the channel handlers and the activity. The activity and those handlers should carry no such dead constant, and behaviour should stay the same.

In each branch of onCall in MethodCallHandler (pickFiles, setKeepAwake, playAlert and the default printer branch), the code reads MainActivity.ZERO into a local such as i3 or i4. Nothing reads those locals afterwards. The same pattern appears in CallbackRunnable. ZERO is declared without a value and assigned 0 in a static block, so reading it has no effect beyond forcing MainActivity's class to initialize. The handlers already use this.activity, so MainActivity is almost certainly initialized well before these reads. Any ordering effect is probably moot, but I will check that no other code relies on that static block running.

I could make ZERO a plain inline constant, but it serves no purpose, so removing the field, the static block and every local that reads it is cleaner. The reads in MethodCallHandler and CallbackRunnable have to go at the same time, or the build breaks. Before removing the field I should search the project for any other references to ZERO. No behaviour changes, so a test only needs to confirm that each method name is still routed as before: unknown methods still get notImplemented, and playAlert still returns its "Alert started" message.